The organization course list screen misbehaves when loading goes wrong. Pulling to refresh before any page has loaded can crash. When the network check fails, the request fails, the server returns a non-200 code, or the response has no data, the refresh spinner keeps spinning. A failed "load more" leaves the page counter advanced and the footer stuck, so that page is never retried. A null data block can also re-show courses from the previous response. On devices whose locale uses a comma as the decimal separator, price display breaks. All of these failure paths should end cleanly, and prices should display the same in every locale.

Right now the refresh listener in the activity sets loadingMore to false, resets page to 1, clears courseItems and calls loadMoreWrapper.setLoadState(2). The wrapper is only created inside showCourses, and the existing comment admits the code assumes an earlier page has loaded. If the first load failed or has not returned, pulling down hits a null wrapper. A null check around that call is enough, because showCourses builds a new adapter anyway when loadingMore is false.

loadCourses has several exits where nothing stops the SwipeRefreshLayout spinner. The no-wifi branch shows rl_get_net_again and returns. onFailure2 hides the gray loading view and shows a toast. The non-200 branch hands the response to MessageUtils.handleContextError. The success path with null courses does nothing at all. None of these call setRefreshing(false). Along the load-more path, the page counter has probably already been advanced by the load-more listener, so any of these failures leaves page one step ahead and the footer in its loading state. That skips a page on the next attempt or blocks further loading. I'll add a single failure handler used by every server-side failure path. It stops the refresh spinner. When loadingMore is true and the wrapper exists, it also decrements page and sets the wrapper back to state 2, the same state the refresh path uses. I still need to check what state 2 means in the wrapper, and whether page is really incremented before loadCourses in the scroll listener. I don't want to undo a change that was never made.

For the no-wifi early return, I only stop the spinner and leave page alone. The existing comment says that branch leaves the current page and loadingMore unchanged, and I'd rather not change that now. Whether load-more should also roll back there needs a separate look.

There is also a stale-data bug. courses is a field, and the comment says that when data is null, courses keeps its value from the previous response. The null check then passes, and showCourses re-adds or redisplays old items. I'll reset courses to null before reading data. A null data block will then go to the failure handler, and totalPage still keeps its old value.

The price formatting uses new DecimalFormat("0.00"), which follows the default locale. In a locale with a comma separator, splitting on "\\." gives one element, and strs[1] throws. Pinning DecimalFormatSymbols to Locale.US at both call sites in the adapter keeps the dot. I considered String.format, but it has the same locale problem. Passing explicit symbols is the smallest change and keeps the existing pattern.

Tests should cover these cases. A refresh before any successful load must not throw. The spinner must stop after a no-wifi check, after a network failure, after a non-200 code, and after a 200 response with null data. A failed load-more must restore page and reset the footer state. A null data block must not re-show the previous courses. Under a German locale, 1234.5 must still render as "1234." and "50".